Picking a photo breaks in two situations. When the device has no Pictures folder, opening the chooser fails instead of simply offering the gallery. When the chosen image comes from a provider that only streams its photos and has no file path column, the pick fails. Even when the image does get copied into the media store, the result is not a usable file path. The wanted outcome: the chooser always opens, with the camera offered only when there is somewhere to save the shot. A gallery pick returns the real file path, or null when no path can be found.

In `showAlertDialog` I take the result of `getOutputMediaFile()` and pass it straight to `getOutputMediaFileUri`. That file is probably null when there is no Pictures folder, and then building the URI likely fails before the chooser opens. The simplest fix is to keep the gallery pick and leave the camera out. When `this.file` is null I set `cameraUrl` to null and pass an empty initial-intents array. I could still build the capture intent with a null output, but the camera would then have nowhere to write, and `handleCameraResult` would have no path to return.

The gallery path has two faults. `getRealPathFromURI` calls `getColumnIndexOrThrow("_data")`. A provider whose cursor has a row but no `_data` column makes that throw, so the fallback in `handleGalleryResult` never runs. I will check `getColumnIndex("_data") >= 0` together with `moveToFirst()` and return null when the column is missing. The second fault is the fallback itself. `getImageUrlWithAuthority` decodes the image and inserts it into MediaStore. What it returns is probably the new entry's URI string, not a path, so `new File(...)` on it produces a meaningless absolute path. I will parse that string as a `Uri`, run it back through `getRealPathFromURI` to get the entry's `_data`, and return null if either step yields nothing, without wrapping null in a `File`. The doc comments need updating to match. Callers of `handleGalleryResult` probably assume a non-null result and still need a look. Whether `query` can return a null cursor is a separate matter I am not touching here.

Tests should cover three cases. With no Pictures folder, the chooser carries no camera intent. A provider that serves only `_display_name` and a file stream yields the path the media store records for the inserted entry. A provider with `_data` still returns that path directly.